Screen scaffolds and shared components pull their colours from several different `LocalAppColors` definitions, each spread across its own package. They name the same roles in inconsistent ways: some are properties, some are functions, and names like `screenBackground`, `screenContent`, `backgroundColor` and `cardContainerColor()` overlap. Every composable should read from one theme's palette with consistent role names, so that screens look uniform and colours can be changed in one place.

In this file, `TopAppBarScreen` and `TopAppBarLayout` import `LocalAppColors` from `X6`. Both default `containerColor` to `screenBackground` and `contentColor` to `screenContent`. Sibling components read from other `LocalAppColors` sources, such as `app.appTheme` and `app.theme`. Each source has its own vocabulary. One exposes `topBarContent`, another `cardBackground`/`cardBorder`, and others expose functions like `surface()` and `onSurface()`. The root problem is that there is no single colour contract.

I'm standardising on the `theme` package's `AppColors`, which has roles such as `background`, `surface`, `textPrimary` and `border`. Here `screenBackground` maps to `background` and `screenContent` to `textPrimary`, both as plain properties. I'm not adding adapter aliases on the new class for the old names. That would keep the duplicate vocabularies alive. Instead, every call site moves over, and that includes the other scaffold, card and dropdown components as well as the assorted text and icon tints. Once no caller still needs them, the old `X6` and other providers can probably be retired, but that needs a check.

A small risk is that `AppTheme` might not provide `LocalAppColors` at every root, which should be verified. A test should render both scaffolds inside `AppTheme` and check that the default container and content colours equal `DarkPalette.background` and `DarkPalette.textPrimary`.